The popups on the count editing screen (the message confirmation, the first-run function guide and the display settings window) are meant to sit on a black dimmed backdrop. Today the black colour only tints the navigation bar, and the backdrop keeps the library default. The other screens that open XPopup dialogs have the same problem. All of these popups should show the same black backdrop.

In CountEditActivity, every XPopup.Builder call passes Color.parseColor("#000000") to navigationBarColor. That colours only the system navigation bar while the popup is open. It does not touch the dimmed layer behind the popup, which probably stays at XPopup's default shadow colour. So the setting does not do what it was meant for. The fix is to pass the same colour to shadowBgColor, the builder option for the backdrop. I am not adding a separate navigation bar setting. I see no sign the bar colour was wanted, and keeping both would only hide the real intent. The rest of each chain stays as it is: isDestroyOnDismiss, the disabled back-press and outside-touch dismissal on the guide, its SimpleCallback, and asCustom(...).show().

These builders never call hasShadowBg, so the new colour only shows if the shadow is enabled by default. That still needs a check against the library. The same swap belongs in AreaPhotoActivity's two dialogs and in PicEditCountActivity's auto-count attached popup, which already sets hasShadowBg(true). There is no practical unit test for this. On a device I would check that each popup dims the screen in black, and that the navigation bar is no longer forced to black.